The naming around `LocaleListCompat`'s backing object is confusing. The interface every backing object implements is called `LocaleListCompatImpl`, while the API 24+ class that wraps a platform `LocaleList` has a different name. Creating that platform list also goes through an indirection in `CompatApi` that adds nothing. I want names that say what each piece is, and a simpler, direct API 24+ path in `forLocales`, with the same behaviour.

Right now `LocaleListCompat` holds its backing object as `LocaleListCompatImpl`, and that type is used for the `impl` field, the constructor parameter and the local variable in `equals`. On SDK_INT >= 24, `forLocales` asks `CompatApi.createLocaleList` for a platform `LocaleList` and wraps it in `LocaleListPlatformWrapper`. Below 24 it uses `LocaleListCompatWrapper`. The `Impl` suffix sits on the abstraction rather than on the platform-backed implementation, so I'm renaming the interface to `LocaleListSource`. The `LocaleListCompatImpl` name then goes to the class that wraps a real `LocaleList`. That branch is already gated on API 24, so it can call `new LocaleList(locales)` itself instead of going through `CompatApi`.

Renaming is simpler than adding another layer, which the current wrapper-over-helper shape might invite. `equals` still compares through `impl.equals`, so equality and hashing keep depending only on the wrapped source. Other files have to follow along. The interface file and the platform wrapper class both need renaming. `LocaleListCompatWrapper` needs to implement `LocaleListSource`. Any other callers of the old names, and of `CompatApi.createLocaleList`, still need a look. Tests should check that `forLocales` produces equal objects on both API branches and that `equals` between two compats built from the same locales stays true.